The track list row keeps the reporter's Facebook id in a field called phone. Its listeners and binders also carry names that don't match what they do: rejectListener and acceptListener on the SMS and phone icons, a bindPhone that wires up a Facebook link, a bindBindIconsPlaceholder for the smoking and animal icons, and an unindented call in getView. Readers keep needing comments to explain that "phone" is never dialled. I want the names to say what the code actually does, with no change in behaviour, and in step with the other list items and adapters that have the same confusion.

Right now the row's constructor copies track.getReporter().getFacebookId() into a field named phone. A comment has to explain that the value is handed to FacebookUtils.openFacebookPage and never dialled. The binding path makes this worse. bindPhone checks that phone is non-null and non-empty, shows moreIcon, and attaches phoneIconListener, and that listener opens a Facebook page. The SMS icon gets rejectListener and the phone icon gets acceptListener, so the names suggest accepting or rejecting a trip rather than the contact actions those icons stand for. The smoking and animal icons are set in bindBindIconsPlaceholder, which reads like a leftover stub. The call to bindPhone sits flush-left in getView. None of this is a functional bug. The problem is that every reader has to work out that "phone" means "Facebook id".

The fix is a pure rename. I considered some alternatives. One was to keep the field named phone and lean on comments, but the comments are already there and the confusion remains. Another was a shared helper across the list items, but that is a structural change well beyond a naming cleanup. Renaming keeps the risk near zero. I'll rename the field to facebookId, bindPhone to bindFacebookButton, phoneIconListener to facebookListener, rejectListener to smsListener, acceptListener to phoneListener, and bindBindIconsPlaceholder to bindIcons. I'll also reindent the stray call and cut the constructor comment down to what is still informative. The Javadoc above the binder already speaks of an id that opens a Facebook page, so it stays accurate.

Edge cases stay exactly as they are. An empty or null id still hides moreIcon with GONE, and only a non-empty id shows it and attaches the listener. Smoking and animals still treat only 1 as allowed. I have to make sure the bodies of the renamed SMS and phone listeners are untouched. Only the identifiers move, so whatever those handlers do today they keep doing. Every reference to each renamed member must change together, or the class won't compile.

Beyond this class, the same pattern shows up in MyTrackListItem (contactLink, rejectListener/acceptListener, statusListener, hideSexAndAgeRemaining), TripListItem (phoneNumber, dialClickListener, bindPhoneIcon) and OfferPassengerAdapter (phone, bindPhoneButton, phoneClickListener). I'll apply parallel names there so the vocabulary is consistent: facebookId, a Facebook listener, smsListener and phoneListener. Their comments that mention "phone" or "dial" need updating too. Any layout or other class that refers to these private names probably doesn't exist, since they are private, but a project-wide search is still worthwhile.

For testing, a rename needs only a few checks. First, when the reporter's Facebook id is non-empty, moreIcon is VISIBLE and clicking it calls openFacebookPage with that id. Second, when the id is null or empty, moreIcon is GONE. Third, the SMS and phone icons still trigger the same callbacks as before. Fourth, smoking and animal values of 1 versus anything else pick the same drawables as today.